The first-page info image loader mixes up images when several are requested at once. Each request overwrites the loader's shared path, URL, view and callback, so a finished download can end up delivered to the wrong view or callback. Images already on disk are shown uncropped, while fresh downloads are cropped to the top strip, so the same picture looks different from one launch to the next. A failed HTTP response is still saved as a picture. Each request should get back its own image, always cropped the same way, and only successful downloads should count.

Right now `loadBitmap` writes the incoming path, URL, view and callback into fields on the singleton and then starts a `DownloadDataAsyncTask`. The task ignores the values it was started with and reads those shared fields when `doInBackground` and the completion code run. If a list binds several rows quickly, later calls overwrite the fields before earlier tasks read them. Tasks then download the wrong URL, save under the wrong name, or hand a bitmap to the wrong `ImageView` and callback. The `imageCache` `HashMap` is also read and written from the caller's thread and from background threads with no coordination.

The simplest fix that keeps the class's shape is to give the task its own final `imgPath`, `imgUrl`, `view` and `imageCallback`, set through a constructor at call time, plus its own `bitmap`. Those names shadow the outer ones, so the body of the task stays as it is but now reads the per-call values. I could pull the values back out of the `Object...` params instead, but that means casts and index positions, and the completion code does not get those params anyway. I leave the shared fields and their assignments in `loadBitmap` in place. Other code may still read them, and that needs a look before anyone removes them. The class comment should then say that each task keeps its own copy.

For the cache, I considered a `ConcurrentHashMap`. The containsKey-then-get sequence in `loadBitmap` still would not be atomic, though. So I keep the `HashMap` and guard every access with `synchronized (imageCache)`: the lookup and task start, the `put` in the background, the read that feeds `imageLoaded`, and `clearCache`. Holding the lock while the callback runs is a small cost, since the callbacks probably just set an image. The existing try/catch around the callback stays. The soft reference can still be cleared, or `clearCache` can remove the entry, before the callback runs. In that case the resulting exception is caught and the callback is skipped.

The crop mismatch comes from the switch on the download result. Case 1, a fresh download, goes through `ImageUtil.imageCrop` to the 21/48 top strip. Case 2, a file already on disk, is only decoded. So the first view after a download and every later view differ. Case 2 should apply the same `imageCrop(bitmap,480,210)` call, and the comment above the switch should be updated to match. Case 0 still leaves `bitmap` null, which leads to `result = "error"`.

In the downloader, `client.execute` is followed straight away by saving the entity and setting `number=1`, whatever the status. A 404 or 500 page is written to disk as a `.jpg` and reported as success. Later loads would then probably find that file and return it as case 2. I'll check the status line against `HttpStatus.SC_OK` and only save and set `number=1` inside that branch. Any other status leaves `number` at its starting value, probably 0, and the task goes down the error path. This needs the `HttpStatus` import.

A test should start two loads back to back with different URLs, views and callbacks, and assert that each callback receives its own URL and view. It should assert that a bitmap decoded from an existing file has the same cropped dimensions as a freshly downloaded one. It should also assert that a non-200 response leaves no file named after the md5 of the URL and yields the error result. A further check is that `clearCache` running while tasks complete does not throw outside the guarded callback.